In the interest circle screen, after switching to the hottest topics tab, pulling the list does the wrong thing. Pulling down should reload the first page of hottest topics, and pulling up should load what follows or simply end. That way the list stays correct and does not jump ahead unexpectedly.

The refresh listener in HotFragment decides what to do from `refreshView.getCurrentMode()`. Only `Mode.BOTH` resets to page 1. `Mode.PULL_FROM_START` goes into the load-more branch, which bumps `pageNo` and calls `loadHotNews(pageNo)`. Outside the cn.teltaren.xxt package, `onGetResult` switches the mode to `PULL_FROM_START`, so every later pull-down behaves as load-more. A real pull-up (`PULL_FROM_END`) matches neither branch. I will treat any mode other than `PULL_FROM_END` as a refresh. That still covers `setRefreshing`, which reports `BOTH`. I will keep load-more for `PULL_FROM_END` only. `loadHotNews` takes a pull type, not a page number, so load-more passes 2 for the items after the last one loaded. `pageNo` still advances for `loadNews`. The comments need updating to match.

The test opens the circle and waits for the newest list to show "周末一起去图书馆". It then clicks `tv_interest_circle_hotest_fj` and waits until the newest list is hidden. On the hottest list, found the same way, it checks that a pull-down reloads and a pull-up ends cleanly. It probably reuses `pullsReloadAndEnd`, like the other list tests.